On the video analysis screen, the pose, club and hand rows cannot be used to change the setting. Tapping them does not open any chooser. The selector visibility flag also shows and hides an unrelated container instead of a real selector menu.

Tapping any of the three rows should slide up a menu with that row's two choices: front/side, iron/driver, or left/right hand. The current value should be highlighted, and the option icons should be mirrored for left-handed golfers. Tapping a choice should apply it. Users need this to set up an analysis correctly before starting it.

Today `ClickDispatcher` handles its known dispatch types and then invokes the listener, but it has no branch that opens a selector menu. In the activity, the `selectorVisible` collector toggles `binding.containerOne`, and `onJalviRaMenuClick` only sets `selectorVisible` to true. In `VideoAdBinding`, `jalviRaVideoSelectorMenu` is just an alias of `interstitialAd`. The result is that there is no two-option menu for the pose, club and hand rows to open, and no real views to fill in.

I want the menu opening to live in `ClickDispatcher` as a new trailing branch. The activity will wire each row as `ClickDispatcher(SELECTOR_MENU, this, <menu type>)`, which keeps the same owner-plus-payload shape the other branches already use. That is better than adding three more ad hoc listener classes. The branch casts `owner` to `JalviRaVideoAnalysisActivity` and the payload to the menu type. Because it is a catch-all `else`, I still need to check that every dispatch type not matched earlier really comes from these three rows. Otherwise the casts would throw.

Selection state is set per menu. Pose selects the first container for FRONT and the second for SIDE. Club selects the first for IRON and the second for DRIVER. Any other pose or club value leaves both unselected rather than guessing a default. The handed menu always selects exactly one container: the first only for LEFT_HANDED, and the second for everything else, including an unset value. For icons, the pose and club menus call `updateHandedIcons` so left-handed users see mirrored artwork. The handed menu first unmirrors both icons so leftover mirroring cannot flip its own artwork. It then picks its icon pair by pose direction: FRONT gets one pair, and every other value gets the other. The icon and text references are passed to `updateSelectorMenuContent` as raw integers. I need to confirm those numbers resolve to the intended drawables and strings.

After filling in the content, I start `selectorMenuAnimatorLazy`. The same two containers serve all three menus, so their click listeners must be rebound on every open with the 1000 ms throttle. Otherwise a container would keep the handler of whichever menu was shown before. The club menu additionally makes both content texts visible. It also resizes both icons to 36 dp through `UiHelper.intDpToPx`, and it reassigns `layoutParams` so the view actually relayouts. The pose and handed menus do not touch icon size or content visibility. I should check whether club-specific state carries over when one of those menus opens next.

Supporting changes elsewhere:
- `VideoAdBinding` gets real fields for the menu, both containers, both icons and both content texts, looked up by id.
- The `selectorVisible` collector shows and hides `jalviRaVideoSelectorMenu`.
- The three rows get their dispatchers.
- `hideSelectorMenu` also makes the menu gone.
- The activity gains a 300 ms animator from 1f to 0f that translates the menu by its height. A listener shows the menu as the slide starts.
- `updateHandedIcons` mirrors both icons for LEFT_HANDED.
- `onJalviRaMenuClick` now delegates to `ViewActionClickListener(this, 0)` instead of flipping the flag.

Tests should pin down the following:
- The selected state of both containers for each menu type and each value, including the fallthrough cases where both are unselected.
- Handed selection when the value is unset.
- Mirroring: applied for left-handed in the pose and club menus, and cleared in the handed menu.
- Which icon pair the handed menu chooses for FRONT versus SIDE.
- That after opening one menu and then another, each container fires the second menu's handler.
- The club icons end up 36 dp square.
- The animator starts on every open.